Checking for updates in the app's main fragment only tells the user "当前已是最新版本" when the caller asks for it. Every caller wants that toast, so the flag is redundant. The up-to-date message should always be shown, so a manual check never ends silently.

Right now `updateApp` in `MainFragmentBase` registers the `Updater` listener for the no-new-version case only when `showNoNewVersion` is true. The listener's toast reads "当前已是最新版本". When a new version exists, a dialog asks whether to download, and its negative button is "取消". Callers probably all pass true, which makes the branch dead weight. I want the toast to be unconditional, so I register the listener every time before `checkVersion` runs.

I am keeping the boolean parameter rather than removing it. That leaves every call site untouched, and this is a small cleanup among others, such as the shared title bar. The javadoc will note that callers all pass true and that the toast is always shown. If a silent automatic check is ever needed, the parameter will need reworking. I still need to check that no caller passes false. A test should confirm the toast appears when the server reports no newer version, and that the download dialog still appears when a newer one exists.